In Brazil level 3 (the hills track), the second half is supposed to open the way the first half does: a small hump, then the drop. Today it skips the hump and goes straight into a drop, so the two halves don't match. The repeat should be faithful.

In HillsTrack the final loop runs over parts 18 and 19. Each pass sets point part*2+1 to one unit right and half a unit down from the previous point, then sets point part*2+2 four units further right. Part 18 covers points 37 and 38. As I read it, an earlier pass probably builds the first eighteen parts a second time, starting at part 18, which would give part 18 the same hump as part 0. The final loop then overwrites points 37 and 38 with the drop shape. So the second half loses its opening hump and gets two drop segments in a row. The fix is to start that loop at part 19, so it shapes only points 39 and 40.

I'm not changing what the loop writes, only which parts it covers. Part 19 keeps exactly the same drop it gets today. I'd still like to confirm that the earlier pass really does fill points 37 and 38 with the hump, so that nothing is left unset. The test pins down the intent. It builds getTerrain(2) from FirstTrackSet and checks, for points 1 through 4, that each step in x and in y matches the step at points 37 through 40, within 1e-4. It compares differences rather than absolute positions, because the second half starts at a different place.